The audio view model no longer builds against the meeting audio service. The service now exposes whether the speaker is on, and whether the receiver is supported, as Kotlin properties, not getter methods. Every place in the view model that reads these values as method calls fails to compile, and so do a few reads in the voice-call audio delegate. I want the project to build again. Speaker-state reads, receiver-support checks and route decisions must behave exactly as before, because this code decides which output route a meeting call plays through.

Today the view model reads speaker state from `meetingAudioService.isSpeakerOn()` in several places. `scheduleSpeakerRouteSync` uses it to pick SPEAKER or RECEIVER after its delay. `ensureDisplayedRoutePlayback` reads it before and after `ensureRoutePlayback` to log and compare. `resolveRouteAfterApply` uses it to settle the route when neither a wired nor a Bluetooth headset is present and the request is SPEAKER or RECEIVER. The public `isSpeakerOn` getter passes it straight through. `isReceiverSupported` is read the same way with a call. The service probably now declares both as properties, so the call syntax no longer resolves and the build breaks.

The fix is only at the call sites: drop the parentheses and read the properties. I could add wrapper functions on the service to keep the old call shape. That would just add a second way to reach the same value, and the property form is the natural Kotlin shape. `isPstnEnable()` is still called as a method. As far as I can tell it has not changed, so I leave it alone rather than guess.

Other files have to follow. The voice-call audio delegate calls `audioViewModel.isSpeakerOn()`, but the view model declares `isSpeakerOn` as a `val`, so that read needs to become property access too. The same delegate calls `meetingReq.isMuteMicrophoneWhenJoin()`, which becomes a property read as well, and the `== true` comparison stays so that a null setting still means "do not mute". Any other callers of these members elsewhere in the project probably need the same treatment. The compiler will point them out.

Nothing in the logic should change. The route choices, the `lastPublishedRoute` comparison and the playback-ensure bookkeeping all stay exactly as they are. A test, or at least a careful check, should confirm three things. `resolveRouteAfterApply` still returns SPEAKER or RECEIVER from the live speaker state when no headset is connected. `scheduleSpeakerRouteSync` still maps speaker-on to SPEAKER and speaker-off to RECEIVER. The auto-mute on join still fires only when the setting is explicitly true. A clean build is the main signal here.